The Gmail bind/unbind code uses meaningless names like paramObject, paramGmailBindHolder, localUser and localUserInfo. This makes the unbind success path hard to follow and review. The names should say what each value is, and behaviour must not change. The rename should be applied in the same way across GmailBindHolder and its callback classes.

UnbindResultCallback takes a GmailBindHolder in its constructor and stores it as owner. Its onSuccess casts the incoming Object to UserInfo and fetches the account User from SyncApp. It fills the User from that UserInfo and logs the Gmail. It then hides loading through owner.listener, sets the Gmail to null and writes the User back with setUser. None of that logic is wrong. The problem is names like paramObject, localUserInfo and localUser, which make the code tedious to read.

I will rename only: the constructor parameter becomes owner (so this.owner = owner), the callback argument becomes result, and the locals become userInfo and user. The order of statements, the log tag and message text, and the cast all stay exactly as they are. I will not reorder setGmail(null) relative to hideLoading, because this change is purely cosmetic. GmailUnbindCallback and GmailBindHolder get the same treatment so the style stays consistent. No new tests are needed. An existing test, if there is one, should still show that the Gmail is cleared in the stored user after onSuccess.